When the SXtarget connection property is not a valid number, connect() still opens a connection to the host before failing on the bad value, and then has to tear it down again. A malformed target should be rejected before any connection is made. The login code in connect() also reads the same properties several times over, which makes it harder to follow and should be tidied.

Today connect() builds a CscConnection from SXhost, SXport and HEARTBEAT first, and only parses target with Integer.parseInt inside the try, separately in each login branch. A non-numeric SXtarget therefore throws a NumberFormatException after the socket exists. That is probably the main reason for the RuntimeException catch that calls c.close() and rethrows. SXsessionID is also fetched twice: once for the null check and once as a login argument.

I will parse the target into targetNumber and read sessionId once, both before the CscConnection is constructed. A bad target then fails before anything is opened, and both login branches use the same values. With the parse moved out, I plan to drop the RuntimeException handler. Before doing that I still need to check whether CscConnection.login can throw unchecked exceptions of its own. If it can, those would now leave c open, and a close would still be needed for them. The CscBadLoginException and ProtocolException mappings stay as they are. A test should check that a non-numeric SXtarget throws NumberFormatException without any connection being attempted, and that the session-ID and username/password paths pass the parsed target to login.